The PDF viewer screen has a helper whose name says it writes the response to disk. Its own comment says it streams straight to the viewer and writes no file. The name should say what it really does, so readers are not led astray about any disk writes.

In PdfViewFragment, the success branch of the Retrofit onResponse callback hands response.body() to writeResponseBodyToDisk. That method's Javadoc says it passes the response stream straight to the PDF viewer, writes no file, and returns true if load() starts without throwing. Its body opens body.byteStream() and works from that stream. So the name is a leftover that no longer matches the behaviour, and anyone reading the callback would expect a file to appear. I'm renaming it to showPdf, which matches the comment, and leaving the Javadoc, signature, return value and logic as they are.

I could also ditch the boolean return, since the callback ignores it. That is a separate change, though, so the signature stays put. The method is private, so the only caller I need to update is the onResponse call. Nothing else in the project should point at the old name, though a quick search wouldn't hurt. No behaviour changes, so the existing tests should pass untouched.